Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, and some places add comments to explain what they mean. Readers have to decode them. Each call should name the View visibility constant it means, with behaviour left unchanged.

In MenuScreenViewBinding, bannerMessage gets setVisibility(8) when its text is empty and setVisibility(0) otherwise. bannerWarnings follows the same rule through the flag z. Those literals are View.GONE and View.VISIBLE. The same pattern shows up in the view holders, activities and dialog fragments, several of which carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain the numbers. I'll swap each literal for the matching View constant. The values are identical, so nothing changes at runtime. Comments whose only job was to translate the numbers can go, and any file that lacks an android.view.View import needs one added.

I'm leaving other things alone, such as the getVisibility() == 0 comparisons and the odd (loading ? 1 : 0) != 0 form. The job is only to name the argument to setVisibility, and rewriting those would widen the change. No new test is needed. The existing rendering behaviour, GONE for empty text and VISIBLE otherwise, should still pass as it does now, and the build has to compile with the new imports.